When the file-transfer dialog opens after files are queued, its list briefly shows the uploads that are waiting to start (progress -2) as if they were offers (-1). Until the queued uploads start, users see the wrong state. The list should show the uploads as already started from the moment the dialog appears.

Today sendFiles builds the file dialog on first use, calls notifyDataSetChanged on fileAdapter, shows the dialog, and only then posts a FileTransferCheckRunnable to the handler. The runnable starts the waiting uploads, so the first render of the list happens while entries still have progress -2. As the new comment puts it, the list shows that waiting state as an offer, -1. That ordering is the cause.

The fix is to run FileTransferCheckRunnable synchronously at the top of sendFiles, before the adapter refresh and show, so the list renders started transfers. Keeping the post and adding a later refresh would still leave a flash of the wrong state. I need to check that the runnable is safe to call directly on this thread and that it does not re-post itself in a way that now duplicates work. A test should open the dialog with a queue of waiting uploads and assert that none of the rows first render as an offer.